When a cheat sheet or exam sheet detail screen opens without an app type, or with an empty one, it does not keep the current question bank's type. Screens opened from it, such as the wrong-answer view, then get the wrong app type. A missing app type should fall back to the current bank's type, the same way a missing app id already does.

In initData, both CheatSheetDetailPresenter and TiKuSheetDetailPresenter fill appType by running the "app_type" bundle string through detailAppId(). That is a copy-paste slip. Whatever default detailAppId supplies for an empty value is an app id, not an app type. So when a caller leaves app_type blank, appType probably ends up holding the current bank's id, and that value goes on to later screens. The fix needs an app-type counterpart, detailAppType, in the lib_model extensions beside detailAppId, with the same empty-value fallback but resolving to the current bank's type. I am not going to hard-code a default type in each presenter, because that would spread the fallback logic across screens.

Both presenters share the bug, so both switch to the new extension. A test should open a sheet through goSheetDetail with an empty app type, tap the wrong-answer entry, and check that the launched intent carries the current bank's type ("xizong" in that fixture).